When a page in the in-app web view links to a site that is not our backend, the link still loads inside the app's web view, which is wired to our page bridge. Links that leave the backend's host should open in the user's external browser instead.

Right now `shouldOverrideUrl` in `ComWebActivity` only checks the URL string. It handles `myOrder/myOrder` by starting `LiveReserveActivity`, and the other branches that follow. Nothing looks at where the URL actually points. So a link to some unrelated site falls through and is treated like one of our own pages, inside a web view meant only for backend content. I want the first check to compare the host of `Uri.parse(url)` with the host of `UrlConfig.baseHost`. When they differ, I fire an `ACTION_VIEW` intent and let the system browser take it. I compare hosts rather than using `contains` or prefix matching, because a substring test can be fooled by a path or query that happens to mention our domain.

Edge cases: `getHost()` returns null for schemes like `tel:` or `mailto:`. Those then count as off-host and go to `ACTION_VIEW`, which is probably fine. But if no app handles the intent it throws, so that needs a check. `TextUtils.equals` copes with nulls on both sides. The host check also needs `android.net.Uri` imported. Tests should cover three cases: a foreign host launches a view intent, a same-host `myOrder/myOrder` URL still routes to `LiveReserveActivity`, and the comparison does not depend on the path.